On the main screen, the running-games list sometimes never appears after a refresh. The screen loads the running list and the game list together. If the game-list response comes back first and moves the presenter's shared page counter past one, the running-list response is judged against the wrong page. Its data, or its "刷新失败" failure message, is then silently dropped. The running list should be shown, or its failure reported, according to the page that request asked for, whatever order the two responses arrive in.

In loadData, loadRunningList(pageNumber, pageSize) and loadGameList(pageNumber, 5) run one after the other, and their callbacks can come back in either order. In the success callback of loadRunningList, after the data is parsed, the code only calls view.onRunningListPaged if MainPresenter.this.pageNumber == 1. The failure callback uses the same check before calling view.onRunningList. The comment above the calls already says loadGameList may advance the shared pageNumber. So the check reads a field that may have changed while the request was in flight. When that happens, a first-page request gets no view call at all, even on failure.

The fix is to make the decision depend on the page this call requested. loadRunningList already takes a pageNumber parameter, and it shadows the field. I make that parameter final so the anonymous SubscribeCallBack can capture it. Then both checks compare the captured value to 1. I prefer this to reordering the calls or snapshotting the field some other way. Reordering wouldn't remove the race, and the parameter is exactly the value that was sent to UserCenter.loadInstances. A request for any page other than one still produces no view call, and the loading indicator is still not dismissed in onFailure. I only update the comments to match.

A test should pin down the race. Start a load, let the game-list response advance pageNumber, then deliver the running-list success. The view must still get onRunningListPaged. Do the same with a failure and check that onRunningList is still called.